In the contact selection screen, passing a "uid_not_selected" extra is meant to exclude that user from the selection. If that uid is not a known buddy in the local database, the lookup can yield nothing usable, and the exclusion can fail or misbehave. The uid should be excluded whether or not a stored buddy exists.

Right now, when the intent carries a non-empty "uid_not_selected" and that uid is not already in the removed buddies loaded through BuddyListLoader.loadBuddies(2), the code calls database.getBuddy(uid) and adds the result. For a uid with no stored record, that lookup probably returns null, so a null goes into removedBuddies. The list is then used next to the HashSet built from selectedBuddies, and a null entry there could throw or simply fail to match the intended user.

The check just before already builds new Buddy(uid) for the contains test, so Buddy equality evidently depends on the uid alone. Adding a fresh new Buddy(uid) is therefore enough for exclusion and needs no database hit. I still need to confirm that code reading removedBuddies later only relies on the uid and not on fields a full record would have, such as a display name. A test should pass a uid that has no database entry and check that it is excluded without error. It should also check that a uid already in the loaded list is not added twice.